The onboarding name click listener and several sibling callback classes refer to types by names that do not match what the project actually provides. `reflection.ClassArray` is used where Kotlin's `KProperty` belongs, and similar mismatches exist for function, unit, navigation and resource references. They need to point at the real library types so the onboarding and related screens compile and behave as expected.

Right now the click listener reads `OnboardingAnonymousNameFragment.bindingProperties` into a local typed as `ClassArray[]`, imported from `reflection`. It does this in both the save branch (case 0) and the skip branch (default). The local is never used afterward; each branch then checks the fragment, takes the view model and launches the save or skip coroutine with an `OnboardingNameNavigation` carrying index 0 or 1. The field holds the fragment's delegated binding properties, so its element type is probably Kotlin's `KProperty`, and `ClassArray` looks like a name that does not resolve to the real type. The fix is to import `kotlin.reflect.KProperty` and retype both locals. I could delete the unused locals instead, but I'd rather keep this a pure type correction, consistent with the sibling classes, and not mix behavioural or structural edits in.

The same correction runs through the companion files. `OnboardingNameCallback` moves to `Function1` and `kotlin.Unit`. `OnboardingNameNavigation` moves to `Function0`, AndroidX `NavController` and `R.id`. The shortcut listener and `AvatarUriSupplier` get the same kind of import fixes, and other files still need a look for leftover references. The branch logic and indices stay as they are. The main check is that everything compiles, plus a test that clicking save and skip on the onboarding name screen still triggers the save-then-navigate and skip-then-profile flows.